When a backup hits an I/O error while files are being written into the zip, the error is only printed to the log. The backup carries on and reports success. Byte-level progress is also computed but never reaches the UI. A broken backup should show as failed, and progress should update as files are copied.

Inside BackupModel, the method that walks files and writes them into the zip catches IOException, prints the stack trace, and moves on. The outer task then posts State.FINISHED, so a partial or corrupt archive looks like a good backup. The catch is probably inside a lambda or callback that cannot declare checked exceptions, which would explain why it was swallowed. I plan to wrap the IOException in a RuntimeException and rethrow it. The outer catch should then accept IOException or RuntimeException and post State.FAILED. That avoids changing signatures up the call chain. One side effect is that any unrelated RuntimeException in that block will also show as FAILED, which seems acceptable.

Separately, the copy-progress listener fills in progress.bytes, total and msg but never publishes them, so I will call postValue(progress) there. postValue coalesces updates, so calling it on every chunk should be cheap. A test should force an IOException during the zip step and check that the last posted state is FAILED, not FINISHED. It should also check that intermediate progress values are posted during a normal run.